The one-value callback in app.bootstrap is called ValueCallback2. The name says nothing about its role, and the "2" suffix is unclear. It is the interface every MVP view uses to receive its presenter, and a few presenters use it to receive their view. It should get a name that says it receives a value, used consistently in every contract.

Right now SettingContract makes its view extend ValueCallback2<SettingPresenter>. That interface has a single method, accept(T value). The doc comment on SettingView says the presenter hands itself over through ValueCallback2 from its constructor. In some places the direction is reversed: CaseSearchPresenter and the batch-processing Presenter extend it with their view type. So it is a plain "receive one value" interface, not a presenter-specific one. A generic name like ValueReceiver fits both directions better than a presenter-specific name would. I keep the method name accept so implementers do not change.

This is a pure rename, so nothing should change in behaviour. The interface moves to its new name in app.bootstrap, and every contract import and extends clause must follow, along with the Javadoc that names the type. I still need to check implementers that name the type directly, or that import it outside the contracts. Compilation is the real test. A grep for ValueCallback2 should come up empty afterward.